The TV address picker still reaches the recycler-list library and our storage layer through calls that no longer line up with what the rest of the app uses. The adapter, its click and load-more listeners, the divider and the recycler view are driven through opaque one-letter methods such as a(...), b() and d(). The stored choice goes through getStore()/putObject, while other screens use getStorage()/put. I want this screen moved onto the descriptive library methods and the shared storage accessor, matching the other address and membership screens. Its behaviour must stay the same: tap-to-pick, view-only mode, paging and the divider look.

Right now the picker builds an AddressSelectAdapter and switches off automatic change notification with a(false). It registers a RecyclerArrayAdapter.c listener whose a(int) handles taps, and a RecyclerArrayAdapter.e listener whose a() and b() handle the load-more footer. It creates a divider of type com.jude.easyrecyclerview.a.a, toggled with a(true) and b(false), and attaches it with recyclerView.a(...). After each load, paging reads the adapter count through d(). The chosen address, or null when the list comes back empty, is written under "paychooseaddress" via getStore().putObject. A tap is skipped when the store already contains "setting_for_address".

The one-letter names are unclear, and they don't match the calls in AddressListActivity, TvManageAddressActivity and MemberBuyActivity. Those screens are moving to setNotifyOnChange, setOnItemClickListener, setMore, DividerDecoration, addItemDecoration and getCount, and to StorageManager.getInstance().getStorage() with put. Once those screens move, this one probably no longer builds or reads the same way. I'll convert every call in place, one to one. I won't wrap the library in local helpers, because the sibling activities call it directly, and a single consistent style is easier to maintain.

The mapping has to be exact, because a swap would silently change behaviour:
- c.a(position) becomes onItemClick(position).
- e.a() becomes onMoreShow(). That is where the hasMore check and the next-page request live, so it must not end up in onMoreClick, which stays empty.
- On the divider, a(true) becomes setDrawLastItem(true) and b(false) becomes setDrawHeaderFooter(false). The colour #f7f7f7 and the 10dp height stay as they are.
- d() becomes getCount().

The check "count >= (pageNo + 1) * 10" keeps its comparison, so pageNo still advances and hasMore is still set only when a full page has arrived.

A few edge cases need care. setNotifyOnChange(false) stays paired with the explicit notifyDataSetChanged() after loading, so refreshes still reach the screen. The empty-result path must keep writing null under "paychooseaddress" through the new put, so a stale selection is cleared. For the "setting_for_address" guard I keep the contains(tag) check, only moved onto getStorage(). AddressListActivity checks the same key with getBoolean, and whether the two should agree still needs a look, separately from this rename. The result code 180001005 and finish() after a pick stay unchanged.

The other activities named above change alongside this one. MemberBuyActivity also moves from getValue to get. Any remaining getStore/getCache callers, and any other users of the old one-letter adapter methods, still need a check so the build is consistent. Tests should cover the following:
- Tapping a row stores that AddressInfo under "paychooseaddress" and returns 180001005, unless "setting_for_address" is present.
- An empty load stores null.
- Showing the load-more footer requests another page only when the previous load reached the full-page threshold.
- The divider still draws after the last item and skips header and footer.